On the sightseeing car verification record screen, the ticket list misbehaves in two ways. When a load fails, the list's loading footer keeps showing a loading state and never settles. This happens on a network failure, on an error response, and on the logout code. Also, when the list is cleared before a refresh, search, filter change or reload, the old rows stay on screen until new data arrives. The adapter can then be out of step with its data. The list should reflect cleared data right away, and the footer should stop loading whenever a request ends without success.

The activity keeps its tickets in `ticketList`, backed by `ticketAdapter`. Several paths empty that list before fetching again: `refreshData`, the search submit handlers, the spot where `pageNum` is reset to 1 under the "清除原有数据" comment, and the reset routine that sets `hasNextPage = true`. None of them tell the adapter the data changed. The RecyclerView keeps drawing stale rows until the next response calls notify. If it scrolls or binds in the meantime, it can index past the now-empty list. I'll call `notifyDataSetChanged()` right after each `clear()`. That is the simplest correct signal for a wholesale removal, and a range-removal call would need the old size captured first, which gains nothing here.

In the response callback, the success branch presumably manages the footer already. The branch for code -1, which goes to `SessionUtils.logoutWithToast`, the generic error branch, and `onFailure` leave the footer as it was, most likely still in its loading state. I'll set the footer to state 2 in all three. I'm assuming 2 is the adapter's idle or "load failed" state, and I still need to check that against the adapter's footer constants so I don't pick "no more data" by mistake. In the -1 branch the footer update has to come before the logout call, because that call may finish the activity.

A test should cover two things. After a forced failure or an error code, the footer must not stay loading. After a refresh or a search, the adapter's item count must drop to zero (or just the footer) before the request returns. Everything else stays as it is, including `refreshData` always requesting page 1 without touching `pageNum`.